SpotifySongsDeletedEvent marks its nullability with the unclear local annotation types Jd3 and Hf3. Tools and readers cannot tell what they mean. It should use the standard JetBrains @NotNull and @Nullable annotations, like the other data classes, so null contracts are explicit and tool-readable.

Right now SpotifySongsDeletedEvent imports Hf3 and Jd3 from the unnamed package. Jd3 sits on copy and toString and plainly means "never returns null". Hf3 sits on the equals parameter and means the argument may be null. The names say nothing, and static analysis and IDE inspections probably ignore them. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one-for-one. I won't keep the odd names as aliases or wrap them, because sibling classes in this package are moving off their local Nullable2/NotNull to the same JetBrains types. Consistency is the point.

Behaviour doesn't change. Annotations don't affect equals, hashCode, copy or toString, and the class holds only a long and an int, so there are no nullable fields to worry about. The JetBrains annotations library must be on the compile classpath. Other uses of Hf3 and Jd3 elsewhere still need a look before those types can be dropped. No new test is needed beyond confirming the build compiles and equality tests still pass.